The title and home-as-up setup in the sticker pack list screen is hard to read. It tests and sets display options with bare numbers (8 for the title, 4 for home-as-up), and the comments repeat those numbers. It also casts the action bar's toolbar wrapper to the same type in two places. The import block is out of order. I want this code to say plainly which action bar option it means and to drop the noise, so the next person can check it at a glance. Behaviour must stay exactly the same: same title, same up button.

Right now, once the pack list is known, the code builds a pluralized title from the pack count. It writes that title straight into the ToolbarWidgetWrapper behind the support action bar, setting mTitleSet and mTitle. It pushes the title to the Toolbar only if bit 8 of mDisplayOpts is set. A second block reads mDisplayOpts, marks mDisplayHomeAsUpSet, and calls setDisplayOptions with displayOptions & ~4 | 4. The logic is correct, but the numbers carry meaning that lives only in the comments. In ActionBar those values are DISPLAY_SHOW_TITLE (8) and DISPLAY_HOME_AS_UP (4). Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values.

I'm keeping the clear-then-set expression rather than collapsing it to a plain OR. It follows the shape of setDisplayOptions(options, mask), and the comment already says it is the same as OR-ing the flag in. The example "8 becomes 12" still holds and helps a reader. I'm also not rewriting this block to call the public setTitle or setDisplayHomeAsUpEnabled on the action bar. That could differ in subtle ways, such as invalidation or how mTitleSet is handled, and this change is about clarity, not behaviour.

I'm dropping the casts of mDecorToolbar to ToolbarWidgetWrapper. That only compiles if the field is already declared as ToolbarWidgetWrapper where this code reads it, so I need to check its declaration before removing them. If it is the DecorToolbar interface, the casts have to stay. The imports get regrouped: androidx imports sorted together, then java.util, then the project's callbacks package. Whether PackActionCallback is still used elsewhere in the file still needs a look.

Nothing about edge cases moves. The null check on supportActionBar2 stays in place. The title path still runs only when DISPLAY_SHOW_TITLE is present, and the home-as-up path still keeps every other option bit. A test, probably instrumented, should check two things once the screen is shown with a known number of packs. First, the toolbar title equals the plural string for that count. Second, the home-as-up option is set while the other bits that were already on stay on.